Two account queries misbehave. Listing a business system's users filtered by role type should return only the users whose role has that type. A role-type value containing a stray quote should simply match nothing rather than break the query. Searching accounts that are not in a given system by a single field, such as login name alone, should find the matching account. Admin screens rely on both.

My reading is that `getPaginationObjectByParams4HQL` on the system-user service probably splices the `roleType` value straight into the HQL text. If so, a value like `1'` produces broken HQL instead of an empty page. I also suspect that `getAccountListNotInBusinessSystem` joins its optional search conditions so that a lone condition, such as only `loginName`, yields a malformed or over-restrictive where clause. I still need to read both DAO methods to confirm the exact failure. The neighbouring work on order validation and id-list linking points the same way: query inputs should be bound as parameters, not concatenated. So I plan to pass `roleType` and each search field as named parameters. I also want to build the optional clauses so that any single one stands on its own.

For coverage, I make a fresh system holding an account saved with `saveSysAdminAccount` and one saved with `saveAnonymousAccount`. I assume the anonymous role has a different type. With `roleType` "1", the page should contain exactly the admin's login name. With "1'", it should be empty and raise no exception. A second test saves a plain account and searches a new, unrelated system by `loginName` only. It expects exactly that login name back.